The list adapters cast every `holder.getView(...)` result to `ImageView`, `TextView`, `LinearLayout` and similar by hand. The casts are noise that makes the bind code harder to read. They should go everywhere in the adapters, with no change in how rows look or behave.

In `AttentionAdapter`'s bind code, `ivPic1` and `ivPhoto` come from `holder.getView(...)` with an explicit `(ImageView)` cast. The same pattern repeats in `MainAttentionNoLoginAdapter`, `MyResourceAdapter`, `InviteListAdapter`, `MyOrderAdapter` and probably other adapters. Dropping the casts only compiles if the `ViewHolder`'s `getView` is generic and infers its return type from the assignment target. I still need to check its signature, and make it generic if it is not. That inference also covers field targets such as `tv_care`.

Behaviour should not change. The cast still happens implicitly at the call site. A layout id that points at the wrong widget type fails the same way it does today.

I am keeping each edit to the cast alone. The placeholder logic, reset logic and image loading stay as they are, so nothing else in these rows shifts. The check is that the project compiles and the list rows bind exactly as before.